The main menu scene no longer builds against the reorganised engine. The types it uses have moved or been dropped: the base Scene class, the Layer container, the Event type passed to listeners, and the event it posts to open the play scene. The menu should compile again against the current engine API and behave as before. The start panel sits in its own container above the level panel, and tapping start plays the click sound and goes to the play scene. This matters because the menu is the way into the game, and the build fails until it is fixed.

Today MenuScene extends Scene from org.aldatro.engine.scene and implements EventListener with handleEvent(Event). It holds the start panel in a field menuLayer of type Layer, which load() creates, adds as a child and sets to z-order 10. When handleEvent sees EVENT_CLICK for the start control, it plays a sound, marks the event inactive, and posts a new PushSceneEvent carrying GameDirector.playScene to the engine's event queue. Those imports now point at packages the engine no longer offers, so the file fails to build.

The other scenes are being moved onto the same API. CgScene, OptionsScene, LevelSelectScene and MainMenuScreen all take Scene from org.aldatro.timer.scene. LevelPanel in this same package now extends InputHandler and handles PooledEvent. They also switch their scene changes to GameEngine.getInstance().setNextScene(...) in place of posting a transition event object. MenuScene has to follow that pattern. LevelPanel is a child of the menu, and this scene and its listener contract have to agree on one event type.

I will change the Scene import to org.aldatro.timer.scene.Scene and the listener signature to handleEvent(PooledEvent). The body only reads getEventType(), the event data and the active flag. I assume PooledEvent keeps those, since the sibling scenes use them the same way, but that is still worth confirming. The menuLayer field and its construction change from Layer to InputHandler from org.aldatro.camera. The addChild and setZOrder(10) calls stay, on the assumption that InputHandler keeps that node API. LevelPanel already relies on that, which suggests it does. The @see comments on the overridden lifecycle methods point at the old Scene package, so I will update them to match. That keeps the javadoc links valid.

For the transition, I could look for a new event class to post so the code stays event-driven. Every sibling scene has dropped that route for setNextScene, though, and keeping one scene on a different path would make transitions harder to reason about. The engine's own call is the one to use. What worries me is semantics. The old event was a push, which suggests the menu stayed underneath the play scene on a stack. The CgScene path used a change event, which replaces. If setNextScene replaces the current scene, then leaving the play scene may no longer land back on this menu, and onExit/unload timing for MenuScene may change. I need to check how the engine handles setNextScene, and whether the play scene or the back button relied on popping back here.

Other things still need a look. MusicFactory, MusicTrack and Sprite keep their org.aldatro.engine imports here. I will leave them as they are unless the build says otherwise, because the other files differ in where they take those from and I should not guess. Since event objects are now pooled, nothing here should hold a reference to the event after handleEvent returns. The current code does not, but that should stay true.

A test should pin down the following. The scene loads and menuLayer is an InputHandler added as a child at z-order 10. A click event on start sets event.active to false and asks the engine to move to GameDirector.playScene exactly once. Other event types leave the event untouched. I would also like a check on what happens when returning from the play scene, to catch any change from the push-to-replace switch.